The tone/adjustment panels have no way to preview an adjustment at its default settings without it being recorded as an applied filter. Their reset should only send an action, and their Done should record it, just as presets already work. They also need a way to produce an action for a given level.

addAdjustment already builds an AdjustAction on a fresh clone of the prototype filter. It also records the filter in appliedFusionFilters. That is right for Done, but wrong for the panels' reset, which should only send a preview. FilterPresetResolver's case 0 already follows this pattern for presets: it makes a fresh instance and records nothing. I'll add applyAdjustment, which looks up the filter, label resource and icon resource for the type, and returns AdjustAction(filter.clone(), iconResId, labelResId) without touching appliedFusionFilters. Like the other lookups, it throws IllegalArgumentException("Invalid adjustment type") if any of the three maps lacks the type. The panels also call updateAdjustment with a level, so I'll add it as a thin alias for createAdjustment(type, level) rather than duplicating that logic.

A test should check three things. First, applyAdjustment leaves appliedFusionFilters unchanged. Second, it returns a new clone each time, never the prototype itself. Third, it throws for a type missing from any one of the three maps. The panel call sites probably need updating to use these functions, and that still needs a look.